The story list fragment still calls the presenter's store-list method by an unclear name. Other fragments are moving to presenter methods whose names say what they load. This fragment's first-page and load-more requests should use the clearer story-loading name, so readers can follow the flow.

RecomStoryListFragment asks the presenter for data in two places. initData2 resets pageNum to 1 and requests with the refresh flag true. onLoadMore raises pageNum before requesting with the flag false. Both pass an empty string and a fresh empty ArrayList. The method they call, getStoreList, reads like it fetches stores, but this fragment shows stories, so the name misleads. The presenter-side method is probably renamed to loadStories in the same effort, matching RecomListFragment's move to loadFilteredShopList.

I only change the name at both call sites. The arguments, the pre-increment of pageNum and the refresh flags stay exactly as they are, so paging behaviour is untouched. I still need to confirm that the presenter now declares loadStories with the same signature, and that no other caller still uses the old name. A test should check that the first load requests page 1 with refresh true and that each load-more requests the next page with refresh false.